In RecipientOptInNotification.build(), the local variable holding NotificationGroup.keyOf(notification) is named groupId. It is only ever used as the base request code for the three PendingIntents, and the comment above it calls it that too. The name suggests a notification group identifier, which misleads readers. The variable should be named for what it is, with no change in behaviour.

Right now build() takes NotificationGroup.keyOf(notification) into a local called groupId. It then passes groupId to PendingIntent.getActivity for the click intent, groupId + 5 to getBroadcast for opt-in, and groupId + 5+1 for opt-out. The comment says these work out to base, base+5 and base+6, with 10, 15 and 16 as an example. The value never serves as a group identifier in this method, only as a request code, so groupId misdescribes it. Someone skimming could think it sets the notification's group or that changing it regroups notifications.

I'll rename the local to requestCode and rewrite the comment in those terms. All arithmetic and flags stay as they are. The opt-out expression is still written as + 5+1 rather than + 6. It gives the same value, and I'm keeping this change strictly to the rename so the request codes cannot shift. If they changed, existing PendingIntents matched by request code would no longer line up.

The variable is method-local, so nothing else in the project needs to change, and the keyOf call stays the same. There is no behaviour to test. An existing check that the click, opt-in and opt-out request codes are base, base+5 and base+6 would still apply.